In the line chart's x-axis positioning code, the variable holding the minute of the current measurement is called `nextHourOfDay`. That name suggests an hour value, so the time-to-position math is hard to follow and easy to get wrong. It should be named for what it actually holds, with no change in behaviour.

In LineChartView, the x-position loop reads two fields from the first entry of `currentData.everyChartView`. It takes `Calendar.HOUR_OF_DAY` into `currentHourOfDay` and `Calendar.MINUTE` into `nextHourOfDay`. The second name is simply wrong. It sits beside `currentHourOfDay` and `labelPairNext`, so it reads as "the hour of the next label". In fact it is the minute within the current hour, and it feeds the `timeInPercent` formula together with `addNextHour`. The comment's example only makes sense once you see that the 30 in 13:30 is minutes.

I'll rename it to `minuteOfHour` and update its one use in the `timeInPercent` calculation. The arithmetic, the `>= (labelPairNext.first - 1)` threshold and the label-range check all stay untouched. This is a pure rename of a local variable, so no other code depends on it. A test should pin the existing mapping: with labels at 12 and 14, 13:30 still gives 0.75.